Reading an mbox file today means picking a concrete reader class and calling its read-next method in a loop until it returns null. Users want to open an mbox stream through the abstract storage reader, with load options that say whether the stream stays open, and to walk the messages with a for-each loop instead of a hand-written null-checking loop.

At present the abstract reader only exposes readNextMessage, which returns the next MailMessage or null once the data runs out. Callers have to construct the concrete mboxrd reader themselves, passing a bare leaveOpen boolean, and then write the loop by hand. I want a static factory on the abstract class that accepts an InputStream and MboxLoadOptions. For now it always returns the mboxrd reader, through a new constructor there that treats null options as leaveOpen false. I also want an enumerable of messages built on readNextMessage, using the library's IGenericEnumerable so it fits the collections it already uses.

The enumerator reads one message ahead, so hasNext is just a null check and never consumes anything. That pre-read happens when iterator() is called, not when the enumerable is created. The iteration begins at the reader's current position and shares its state, so a second iterator continues where the first stopped rather than starting over. next throws NoSuchElementException when the data is exhausted. Tests should cover the message count, in order, with and without options, a second iteration, and the stream state after dispose.